Several variable and parameter names in the list fragments and adapters say the wrong thing. The agenda fragment's tag filter calls a tag id `sectionType`, and its adapter setup calls the category id `extraId`. Rename them so the names match what the values are, and change no behaviour.

In `AgendaListFragment`, `initTagFilter` takes a string named `sectionType` and passes it straight to a `Tag2Filter` built over the tag-to-agenda-item repository. `Tag2Filter` treats what it receives as tag ids, so the parameter is really a tag id and the name misleads. In `getAdapter`, the value read from `ARG_CATEGORY_ID` is stored as `extraId` and then handed to `AgendaListAdapter`. Calling it `categoryId` matches the argument key. The existing comment already says it may be null and goes through unchanged, and the rename keeps it that way.

The same cleanup applies to the related classes. `AllEventsListFragment.initTagFilter` calls its tag `section`. Inside `Tag2Filter`, the accumulated id list and the per-tag repository result have names that hide which list is which. The map loop variable in `FavouriteListAdapter` and the bubble drawable variable in `MessageListAdapter` need the same treatment. These are local renames only, so the logic, the null and empty handling, and the "fake_tag" placeholder all stay as they are. Existing tests should pass unchanged, and nothing new needs to be pinned down.